Several deferred composable invokers, ScopedInvoker among them, update their changed flags through differently named helpers: BitMasks, ComposeFlags, ComposerUtils and ChangedFlags. The code should use a single flag-update routine, the Compose runtime's own, so all invokers pass on flags the same way and are easier to maintain.

Right now ScopedInvoker.invoke casts the composer and type-checks the changed argument, then ignores it. It sets bit 0 on its stored flags and passes the result through BitMasks.updateChangedFlags before calling TransferFlow.transferContent with all the captured fields. The other invokers do the same thing through their own helpers, BitMasks, ComposeFlags, ComposerUtils.updateChangedFlags or updateFlags, and ChangedFlags.update. I want a single authority for this rule, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import.

I'll keep the `this.flags | 1` argument and pass every other argument as it is now, including mask and the order of composer and flags. The invokers that also update a second word, such as width or spacing, switch that call as well. Whether the local helpers like BitMasks become unused needs a look. A test should check that ScopedInvoker passes the runtime's transformation of flags with bit 0 set to transferContent, whatever changed argument it receives.